Several Robolectric test classes each carry their own copy of the same setup steps. These include logging in and opening the main screen, then waiting for its loading overlay to disappear, and also typing into a field, reading a string resource, tapping a tab, and reading a dialog's message. The copies are starting to differ and make every new test longer. The shared test support should offer these steps once, and tests such as the registration test should use them rather than private copies.

RegisterActivityTest ends its registration test by logging in the new account with TestSupport.login. It pulls the next started intent off the login activity with shadowOf, starts MainActivity with that intent through TestSupport.start, and waits until MainActivity.loading is GONE. It also has private type and text helpers. The first sets text on a TextView found by id, and the second reads a string via RuntimeEnvironment. MainActivityTest and FragmentPage1Test do the same login-then-open-main sequence, each written slightly differently. MainActivityTest also has its own private tab helper.

I'll move these into TestSupport as public static helpers. There will be an openMain overload taking username and password, plus one taking an Intent, so a test can reopen the screen with the intent it already has. Both return the ActivityController, since some callers need the controller and others only need .get(). The type helper will take a plain Activity, so it works for RegisterActivity and for other screens too. This is better than making a shared base test class, because static imports keep the call sites short and leave the runner annotations alone.

In RegisterActivityTest I'll static-import type and text, delete the private copies, and replace the four-line main-screen opening with a single openMain call. The Intent, View, TextView and RuntimeEnvironment imports then go away. The other test classes also need their call sites moved. The main thing to check is that the refactored tests still assert the same things. The new account with no school or class should still load the main screen fully, and the toast checks in tapAndSee should still resolve their text through the shared helper.